On the home screen, the "Les plus attendus" section lists upcoming movies such as "Les Loups de l'hiver". Tapping one of these titles should open that movie's detail screen and show its information, such as the director line. Right now this tap does not reliably lead to the movie page, so users cannot reach upcoming films from home.

The home test already checks that the main list renders "Les plus attendus" with titles like "Au-delà des dunes", "Les Loups de l'hiver" and "Minuit à Lisbonne", plus a "Semaine du " header. It never checks what happens when one of those items is tapped. The navigation from an upcoming-movie item to MovieActivity is probably missing or incomplete in the home adapter, so that needs a look and likely a fix elsewhere. The movie screen also has to load the right data from the intent extras.

For the test, I scroll the easy_list RecyclerView to position 1 so the item is laid out, then idle the main looper. Next I click the title through Screens.click and take the next started activity from the shadow. I build MovieActivity with that intent and wait for "De : Pierre Aubert". This pins down both parts of the behaviour: that the tap starts MovieActivity, and that the intent carries enough to fetch the right film and its director. Checking only the intent's component would miss wrong or missing extras.